When a CSV export is cancelled or fails partway, the file writer used for the export is left open. Also, after a failed export, choosing to overwrite and export again still shows the run as failed. The writer should always be released when an export ends early, and a fresh export should start with no failure state carried over.

Right now the background export task in CSVExportFragment writes through the fragment's outputStreamWriter. When the task checks `taskExportCSVFile.isCancelled()` inside the loop, it just returns null. The catch block sets `isExportKO = true` and posts the error to the UI. On neither path is the writer closed, so the file handle stays open until garbage collection. That can keep the CSV locked or partly flushed while the user tries to delete or reopen it. I plan a small fragment helper that closes `outputStreamWriter` if it is non-null and swallows any exception. A failure on close during cleanup shouldn't mask the original error. Both early exits will call it. I still need to check whether the normal success path already closes the writer, and whether closing twice is harmless.

Separately, `isExportKO` is never reset. After one failure, a later overwrite-and-export is reported as KO even when it succeeds. I'll clear the flag in the "Yes" overwrite handler before the deletes run. A test should cancel mid-export and force an exception, then check that the writer is closed and that a later successful export is not flagged as failed.